When the order list loads a static map image, the response body is read on the main thread, which can stall scrolling or fail outright. The response is also never closed, so connections can leak. The map should still appear as it does today, and failures should still leave the views untouched, but the main thread should only update views.

Right now `onResponse` runs on OkHttp's background thread and posts `showMapImage(response, holder, context)` to the main looper. Inside that task, after the status and `x-staticmap-api-warning` checks pass, it calls `BitmapFactory.decodeStream(response.body().byteStream())`. That means stream I/O happens on the UI thread, and nothing ever closes the `Response`. I want the decoding done in `onResponse` itself, then `response.close()`, and only then a post that hands the finished `Bitmap` to `showMapImage`. The view logic stays on the main thread: the visibility toggles and `crossFadeBitmap` happen there exactly as before. The task still receives the response so it can keep its existing code and header checks. Those probably still read fine after close, because the status and headers are held apart from the body, but I should confirm that.

One consequence is that the body now gets decoded even for a non-200 response or one carrying the warning header, and that bitmap is simply discarded. I accept that small waste because it keeps the failure path unchanged. Decoding may also return null on a bad body. That case only matters on the success path, so it is worth a look later. A test should pin down three things. A 200 response with an image makes the map visible and hides the invalid text. A non-200 or warned response leaves both views as they were. The response is closed every time.